The export success screen no longer builds. The pieces it depends on have been reworked: the layout's view ids, the state's ads flag, the draft size helpers, the router lookup, the analytics call and the ads layout listener API. Sibling export and preview screens are being brought in line with the same rework. This screen should compile against the new names and behave exactly as before. Close still finishes the host, Done still returns an OK result, sharing and export events are still reported, ads still show and stop and restart with the lifecycle, and the cover keeps its draft aspect ratio.

Today the fragment reaches the host through `baseActivity`. It finishes it on close and calls `setResultCode(Activity.RESULT_OK)` before finishing on Done. It wires clicks to binding fields such as `closeIcon`, `doneText`, `instagramText`, `facebookText` and `otherText`, and sets the cover on `coverImage`. It shows ads when `isShowAds` is true and drives playback through `adsLayout`. It reports analytics with `component.trackEvent` and looks up the command handler with `Router.get`. It sizes the cover from `draft?.designWidth` and `designHeight`, falling back to 1080 by 1920. Each of those names has moved, so the file is now a set of compile errors rather than a logic bug.

The cause is a coordinated rename across layouts, state, utilities and base classes. The sibling generating screen already reads the draft size from `canvasSize()` and uses `ivCover`. The preview and options screens move to names like `ivStar`, `tvClipCount`, `supportDelete` and `tvFileSize`. So I follow the same conventions here instead of adding compatibility aliases. Aliases would keep two vocabularies alive and break again on the next cleanup. I map each old name to its new one: `ivClose`, `tvDone`, `ivIns`, `ivFacebook`, `ivOther`, `ivCover`, `flAds`, `showAds`, `Router.service`, and `logEventWithParams` with the same three arguments.

For the host I use `requireActivity()` instead of the `baseActivity` handle. Done calls the platform `setResult(Activity.RESULT_OK)` and then `finish()`, which keeps the same effect of returning OK and closing. The ads listener is now a settable property on the ads layout, so I assign the anonymous `AdsLayoutListener` to `adsLayoutListener`. Its body stays the same: `onAdsEvent` makes `btRemoveAds` visible. I keep the lifecycle ordering as it is. `releasePlayer()` runs before `super.onDestroyView()` while the binding is still reachable. `stop()` runs before `super.onPause()`, and `restart()` runs after `super.onResume()`.

The draft size is the one spot needing care. The old code read `designWidth` as a property here, while the generating screen called `designWidth()` as a function. Why they differed is unclear, but both go away. I call `draft?.canvasSize()?.width ?: 1080` and the matching height. The safe call on the result probably guards a nullable size, and either a null draft or a null size falls back to 1080:1920. Calling `canvasSize()` twice is a small cost. I keep it to match the sibling screen, though caching it in a local would also be fine. The ratio string and the `min`-based clamping of width or height stay the same.

The two analytics calls in the export report must keep the same properties map. One goes under "Export"/"Export" and one under the state's `exportEventCategory` and `exportEventAction`. The share report keeps "Export"/"Share" with `Type_Android`. I should confirm that `logEventWithParams` accepts the same map type. I should also check that `Router.service(...).get()` still returns the handler whose `showDraft` takes the brief and `childFragmentManager`. The layout file and state class probably change alongside this file, and the remaining unshown screens need the same sweep.

A test should pin down the outward behavior across the rename. Tapping close finishes the activity, and Done finishes it with RESULT_OK. With `showAds` false no ads bean is set, and the remove-ads button appears only after `onAdsEvent`. Share and export taps emit the same category, action and properties as before. The cover's dimension ratio equals the draft's canvas width and height, or "1080:1920" without a draft.